The checkout presenters still go through the old `resView` accessor and `unwrapSubscribe` helper. The red-package page's view contract now reports loaded packages by a different name. Move the red-package presenter over so the page compiles and keeps loading, retrying and showing errors as before.

Right now `loadRedPackages` takes `pageHelper` from `resView`. It sets a retry listener that calls itself again with the same `traceId`, `assetType` and `selectedNo`. It subscribes through `unwrapSubscribe`, and on success it shows content, marks the selected package and calls `resView.showRedPackages`. On error it shows the error state. The base presenter now exposes the view as `view` and registers streams with `addSubscription`. The `RedPackageView` contract declares `onRedPackagesLoaded` instead of `showRedPackages`, so the old calls no longer line up.

I'll keep the flow the same and only swap the accessor, the subscription helper and the callback name. I won't rework the retry or error handling. The voucher and corporate dining presenters get the same swap. I still need to check whether `addSubscription` passes errors through to `doOnError` the same way `unwrapSubscribe` did. A test should confirm that a successful load calls `onRedPackagesLoaded` with `selectedNo` marked, and that a failure calls `showError` with retry still wired.